The data-binding implementation classes compare incoming variable IDs against bare integers such as 7, 40 and 69 and pass the same integers to notifyPropertyChanged. These hardcoded IDs break when the BR constants are renumbered. They should track the BR field values instead.

In ItemMyBindingImpl, setVariable treats variableId 7 as the setMyViewState variable, and setMyViewState notifies with 7. The intended BR field is BR.bean. If BR numbering shifts, for example because a variable is added or renamed elsewhere in the layouts, this literal quietly points at a different variable. Then setVariable falls through to the else branch and the view never updates. The same pattern appears in the other binding impls: 40 for homeBean, 36 for historyBean, 69 and 68 for the web bindings, and so on.

I'll import com.elrodex.unisearch.BR and reference BR.bean in both places. The dirty-flag handling and requestRebind stay as they are. The BR field names must match the layout variable names, so I still need to check that BR.bean exists and that the other impls' names line up, such as conversationCharBean. A test should call setVariable(BR.bean, state) and assert that it returns true and binds the state. It should also assert that an unrelated ID returns false.